Code that starts screens from Flutter method-channel handlers, dialogs and other non-activity places reaches the current foreground activity, and closes a given activity, through one-letter helpers from the Longan library, `x` and `f`. Nobody reading the routing code can tell what those calls do without looking them up. The same helper is called as `x()` in some places and `x` in others. The result should read plainly, with the foreground-activity and finish-activity calls under descriptive names across all the affected files. Behaviour should stay as it is: the same screens, extras and finishing.

In `FlutterRouting`, several handlers start an activity with `x().startActivity(Intent(x(), ...))`. That covers `WebViewActivity` with `IS_HIDDEN_SKELETON`, `ChainGuideActivity`, `TopUpActivity` and `ContributionRankingActivity`. After the contribution screen the handler calls `f(FlutterActivity::class.java)`, and `SPExplainDialog` builds its `LDialog` on `x()`. These names say nothing about intent. From how they are used, `x` is clearly the top activity and `f` finishes activities of a class. I plan to switch to the descriptively named members Longan probably offers for the same jobs, `topActivity` and `finishActivity`. I will check that they exist in the library version we pin and resolve to the same implementations. Adding local wrapper aliases would also give readable names, but it adds an indirection when the library already has them.

`topActivity` is a property, so every call site drops the parentheses. That matters because the code already uses both `x()` and `x`: `TaskCenterRewardRecordsFragments` uses the property form, most other files call it as a function. I will rewrite both shapes the same way. `(x() as Context)` in `ChainDetailMainActivity` and `val context = x()` in `PersonalCenterActivity` become `topActivity` too. The other files to change are `PublishAFixedPriceActivity`, `LaunchActivity`, `OrderFragment` and more. Each needs its import changed to match, or it won't compile. Other one-letter imports such as `i`, `s`, `j` and `K` stay as they are for now. Mapping them needs a separate look.

This is meant as a pure rename, so there is nothing new to assert beyond what already happens. A good check is that each Flutter route still opens the same activity with the same extras. It should also confirm that `to_sp_contribute` still finishes `FlutterActivity` after launching the ranking screen, and that the SP dialog still attaches to the foreground activity.